On the setup's navigation bar style page there is no way to set the bar's corner radius. The page's only action, Continue, also fires a toggle whose effect is unclear and which nothing displays. Users should get a visible "Navigation bar corners" button on that page. It should open a panel where a slider sets the radius and the value is kept. Continue should just move on.

Today NavBarStyleScreen shows the two style choices and a single Continue button. That button's lambda calls onToggle and then onContinue, so the toggle flips on the way out. In ActivityContent, onToggle flips the second holder, a Boolean that starts FALSE, and nothing reads that holder. The fix is to give onToggle its own button labelled by setcat_navbar_corner_title, and to give Continue onContinue alone. Then, in ActivityContent, I show PanelContent 24 through animatedVisibility whenever that holder is TRUE. The panel gets settings, the holder and state, so it can store the radius and clear the flag when back, Cancel or OK is pressed.

I am reusing the existing holder and panel rather than adding new state or routing. I also update the screen's doc comment and the holder's comment to say what the flag now means. The test should open the panel and slide it to 20. It should then wait until navBarCornerRadius is 20, press OK and check that "OK" is gone. Start must still finish setup.